Generating the shift report PDF fails or renders incorrectly because PDFBox is never given the application context, so it cannot load its font resources from the app's assets. The shift report should produce a proper PDF on every device without extra setup at the call site.

Today VenueApp.onCreate stores the application context, initializes Firebase, and then sets up endpoints depending on the server mode. Nothing prepares the Android port of PDFBox. That library reads its bundled resources, fonts included, through the app's assets. It therefore needs PDFBoxResourceLoader.init with a context before any PDFBox class that touches fonts is loaded. The shift report PDF code loads its fonts when its class loads, so by the time any report screen runs it is probably already too late to initialize there.

I put the call in the Application's onCreate, right after FirebaseApp.initializeApp. That runs once per process, before any activity, service or receiver is created, so the order is guaranteed no matter which of those first reaches the report. It also avoids scattering init calls near each PDF use, where a missed path would only break at runtime. I pass this, the Application, so no activity gets leaked. Nothing else should need to change. A test should build the shift report in a fresh process, with no screen visited beforehand, and check that a valid PDF with the text in the expected font comes out without throwing.